The activity setup code is full of explicit casts on every `findViewById` call: `(DrawerLayout)`, `(ListView)`, `(TextView)`, `(ImageView)` and so on. The current Android SDK and support library declare `findViewById` as generic, so these casts are redundant. They clutter the view-binding blocks and make lint and the IDE flag each one. I want the activities, MainActivity among them, to look up views without the needless casts. Behaviour must stay exactly the same. The goal is cleaner, warning-free setup code that is easier to read and maintain.

In MainActivity's `onCreate`, each view is fetched with `findViewById` and cast explicitly to its target type. This covers the drawer layout, navigation view, main list, loading progress layout, main layout, drawer button, no-internet layout, retry text and button, like image, the ad root layout, message layout, retry label, download message and the two heading TextViews. `onNavigationItemSelected` does the same thing again for the `DrawerLayout`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. Every one of those casts is redundant and gets flagged as a warning.

The fix is to drop the cast and let inference do the work. The fields and locals already carry the right declared types: `drawerbtn` as an image view, `retryButton` as a button, `mainlayout` as a relative layout, and so on. So each assignment still resolves to the same type. The other approach the code hints at is to keep the casts and suppress the warning. That only hides the noise and keeps the redundant syntax. I'm removing the casts instead.

Runtime behaviour should not change. A generic `findViewById` still performs an unchecked cast at the assignment site, so a mismatch between the layout XML and the declared type fails with a ClassCastException just as it did before. A missing id still yields null, as before. One case needs care: a chained call, for example `findViewById(...).setText`, has no target type to infer from. Those calls would need to keep a cast or be typed explicitly. In this file every call I'm touching is a plain assignment to a typed variable or field, so inference applies everywhere. The `final DrawerLayout drawer` locals stay `final` and keep their declared type.

The same cleanup applies across the other activities that share this pattern. PaperActivity, ProvinceActivity and SubjectActivity use identical drawer, navigation view, button, layout and font-text lookups, and they should change the same way so the codebase stays consistent. This depends on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already true given the warnings, but the build configuration still needs a look before I rely on it.

There is no new logic here, so a test adds little beyond what the compiler checks. What matters is that the project still builds and that each screen still inflates without a ClassCastException. A simple launch or instrumentation check that opens MainActivity and each affected activity, and confirms the drawer opens and the lists appear, would pin down that the inferred types still match the layouts.